In Monster.drop, the freshly created monster sits in a one-letter local named m. This makes the spawning code harder to read than it should be. Give it a name that says what it represents, the dropped loot actor, without changing how drops behave.

Monster.drop asks Game.findFreeSlot for a slot and does nothing if it returns -1. Otherwise it builds a new Monster and sets its kind and value. It stores the slot in attrs[1] and moves it to the given x and y as shorts. It sets flag 24, then registers it in Game.actors and Summon.summons. All of that hangs off a local called m. That is easy to misread as a generic monster, when this path really spawns a dropped item. I'll rename it to loot, in the same way as the other short-name cleanups going on, such as b becoming box or wasPressed.

This is a pure rename inside one method, so there is no signature change and no caller to update. The free-slot check, the casts, the flag value and the order of registration all stay exactly as they are. No new test is strictly needed. If one exists, it should still confirm that a drop with a free slot puts the same instance in both Game.actors[slot] and Summon.summons, and that a -1 slot adds nothing.